The classify publish screen still pulls its classify events, its upload and pay-result events, its date helper and its over-rate warning dialog from the old `lib.app.core` packages. Other screens now use the app's own event classes, the shared utils library's `DateUtils`, and the app's common tip dialog. Because the event classes differ, events this screen posts or listens for may not match the ones other screens use. This screen should use the same event, date-utility and dialog classes as the rest of the app, so that events reach every screen and the UI stays consistent.

Right now `ClassifyPublishActivity` imports `ClassifyLoadedEvent`, `ClassifyRefreshEvent`, `ClassifyStickyEvent`, `ClassifyEvent`, `PayResultEvent` and `UploadEvent` from `lib.app.core` packages. It also takes `DateUtils` from `lib.app.core.util`. When `overate_status == 1`, it builds an `OverateDialog`, disables the confirm button's click and enabled state, and sets an `OnConfirmListener`. Other screens already import `PayResultEvent` from `com.pelmevex.app204634.event.my` and `UploadEvent` from `com.pelmevex.app204634.event`. Event buses deliver by class, so if this screen keeps the old classes, its subscriptions and posts probably don't meet those screens' events.

The fix is to point each import at the app-level equivalent: the classify events under `com.pelmevex.app204634.event.classify`, `ClassifyEvent` and `UploadEvent` under `com.pelmevex.app204634.event`, `PayResultEvent` under `.event.my`, `DateUtils` from `com.miterix.utilslibrary.time`, and `CommonTipDialog` in place of `OverateDialog`. That is the same swap other screens make. Keeping the old classes plus some bridge would leave two parallel event hierarchies, which defeats the purpose.

The risk is API mismatch. The over-rate block calls `getConfirmButton()` and `setOnConfirmListener` on the dialog, so `CommonTipDialog` needs both, and the rest of that block, which I can't see in this hunk, still needs a check. The `DateUtils` methods this activity calls must exist with the same signatures in the utils library. The new event classes probably also need the constructors and getters used here. Other classify screens that post these events need the same migration, or they will stop reaching this activity. A test should check that publishing after a pay result or upload event still updates the screen, and that the over-rate dialog appears with its confirm button disabled.